The session's input-routing interface has misleading names. It is called a result listener, and its two methods are `onSamples` and `onResults`. In fact it dispatches raw input to the processing engines: PPG batches go through one method and accelerometer batches through the other. Nothing in the names says which sensor each method handles, and "results" suggests engine output when these are really incoming samples. Readers of the session handler and the idle and processing dispatchers have to trace message types to follow the flow. Rename the interface and its methods so they say what they dispatch. Behaviour must not change.

Today `SessionHandler` keeps a `listener` field typed as the nested `ResultListener` interface. When `MSG_PPG_DATA_ARRIVED` arrives, it looks up the PPG sensor ID and calls `listener.onSamples` with the `PpgSource[]`. For `MSG_ACCELEROMETER_BATCH_ARRIVED` it calls `listener.onResults` with the `SdkBase2[]`. There are two implementations. `IdleDispatcher` forwards accelerometer data to `secondaryOutput` if one exists and drops PPG. `ProcessingDispatcher` sends accelerometer data to the primary output and, if present, the secondary output, each through its own time window. It also filters PPG data before passing it on.

The trouble is the naming. The interface's own Javadoc says it "dispatches input data to processing engines". Yet it is called a listener for results, and one of its methods is named `onResults` even though it receives raw accelerometer samples. `onSamples` versus `onResults` gives no hint that the split is by sensor type. The outer class also implements `SdkResultListener`, which probably makes the "result" wording even easier to confuse.

I will rename the type to `SampleDispatcher`, which fits the existing `IdleDispatcher` and `ProcessingDispatcher` class names. The methods become `onPpgSamples` and `onAccelerometerSamples`, so each name states the data it carries. I considered leaving the interface name alone and only renaming the methods, but the doc comment and the implementing classes already call this role a dispatcher, so the type name should match. Signatures and bodies stay exactly as they are, including the `final` modifiers on the implementations. The method bodies and `handleMessage` routing are untouched, so the still-unhandled `MSG_ACCELEROMETER_DATA_ARRIVED` case behaves as it does now.

These types are public nested types. I need to search the project for any other reference to `SessionCore.ResultListener`, `onSamples` or `onResults` on these dispatchers, such as subclasses, code that assigns `handler.listener`, or tests, and update them. `onSamples` and `onResults` are generic names and may also exist on unrelated interfaces, so I have to tell those apart instead of replacing blindly. The `listener` field name stays as it is. Renaming it would spread the change further, although it could be done later.

Since this is a pure rename, the compiler catches most mistakes. Tests should confirm that routing is unchanged. A PPG message should reach `onPpgSamples` with the PPG sensor's ID, and an accelerometer batch should reach `onAccelerometerSamples` with the accelerometer's ID. In idle mode PPG must still be dropped and accelerometer data must still go to the secondary output only when it exists. In processing mode both outputs must still get their separately windowed accelerometer data.